The API-level checks for full-screen handling in TouchActivity compare against bare numbers like 16, which makes it unclear which Android release they refer to. They should use the named version constants so the intent is obvious and consistent with the rest of the app.

TouchActivity's onCreate sets FLAG_FULLSCREEN on the window when Build.VERSION.SDK_INT is below 16. Its onResume applies View.SYSTEM_UI_FLAG_FULLSCREEN through the decor view and deals with the support ActionBar when SDK_INT is 16 or higher. A comment there says the split mirrors ColorActivity. The literal 16 is a magic number. Build.VERSION_CODES.JELLY_BEAN is the same value with a readable name, so I'll use that. ColorActivity and MainActivity get the same treatment at the same time, with ICE_CREAM_SANDWICH where MainActivity compares against 14.

The comparison operators stay exactly as they are: strict less-than in onCreate and greater-or-equal in onResume. That way API 16 still takes only the system-UI path, and the two branches still cover every level with no gap or overlap. Behaviour should not change at all. A quick check on a pre-16 emulator and on a 16+ device should confirm the same full-screen result as before.